The socket controller's method names say the opposite of what the methods do. `connect()` only sends the session's auth action, the stored token or a request for a new one, over a socket that already exists. `sendPushToken()` is what actually opens a fresh socket. Because of this, callers and comments are easy to misread. The service even casts to the concrete handler class just to open the socket. The names should match the behaviour, and the service should open the socket through the abstract controller alone.

Today `SocketIOHandler.connect()` reads the client ID and push token from `AppPreferences` and sends the auth action. `sendPushToken()` removes listeners from any existing socket, closes it and builds a new one. `onSocketDisconnect` calls `sendPushToken()` to reconnect, but only while `MainActivity.isVisible`, `MainActivity.isSearching`, or a dialog is open. `restart()` clears `socketError` and `connected`, updates the notification and calls `connect()`, reusing the existing socket. `SocketService` casts `SocketController.getInstance()` to `SocketIOHandler` only because `sendPushToken` reads as a handler detail. Both methods are already abstract on `SocketController`, so the cast is not needed.

I plan to rename in two steps: `connect()` becomes `authorize()`, then `sendPushToken()` takes the freed name `connect()`. I'll add short javadoc on the abstract declarations so the contract is stated once. I prefer this over adding new methods and leaving the old ones in place, because aliases would keep the misleading names alive. The real risk is that `connect` keeps existing with a different meaning. A caller I miss still compiles, but it would rebuild the socket instead of re-sending auth. So I need to audit every call site of the old `connect()` across the project before swapping, and not rely on the compiler. I also need to update the comments in `resetSession` and `restart` that mention the old names. The same cleanup moves `AppContextHolder` to another package and renames the voice callback interface and its methods, so those imports and overrides have to follow.

Tests should pin down three things. `restart` must not close or rebuild the socket. The disconnect path must open a new socket only under the visibility, search or open-dialog condition. `SocketService` startup must open the socket when `isSocketOpen()` is false.